The SDK's public surface has been reorganised. The top-level singleton is now ProductSdk, and the function-type enum that callers see in conflict sets is now FunctionType. The barcode handle for this device still builds against the old factory class, its nested barcode base and config types, the old power-type enum and the old logging and precondition helpers, so it no longer fits the rest of the code. The handle needs to move onto the new names. Its observable behaviour must not change: GPIO sequencing, obtain/relinquish conflict reporting, precondition messages and logging all stay as they are.

Today BarcodeHandle8 extends DeviceFactory.BarcodeHandleBase. It pulls BarcodeConfig, its mode and model holders, and BarcodeModel from that nested base, plus PowerType from DeviceFactory. Its obtain() is declared to return Set<PowerType>. trigOn, trigOff, obtain and relinquish guard themselves with Checks.checkState. powerOff writes through SdkLog when logging is enabled. Every one of those names belongs to the old layout that the rest of the SDK is leaving.

The need comes from that reorganisation. PowerFunction2 now builds its entries from FunctionType, so PowerFunction2.Barcode.obtain() will hand back FunctionType values. An override still declared as Set<PowerType> would no longer match the base method. The sibling handles are moving too: the LF and UHF handles now extend classes under ProductSdk.ModuleRegistry, log through DebugLog and check state with CommandTransceiver.Preconditions. For barcode, the base and its config types live directly under ProductSdk as DeviceBase rather than under the registry. I'll follow that placement instead of guessing a registry path. That means updating the superclass, the five type imports, the obtain signature, the logging calls and the precondition calls.

I could keep the old names alive as thin forwarding types so this file needn't change, but the code argues against it. PowerType is an enum that PowerFunction2 has already swapped out, and Java has no type alias. A forwarding enum would leave two parallel sets of constants that the conflict sets could mix up. The other handles take a clean cut, so doing the same here keeps the module consistent.

Behaviour has to stay put, and I need to be careful about it. powerOff still drives scan_in and scan_trig_xt low, clears powerOn, and logs "barcode power off" only when logging is enabled. trigOff still drives the trigger high and trigOn drives it low. obtain still throws if the handle already holds Barcode, and otherwise returns whatever PowerFunction2.Barcode.obtain() reports as conflicts. relinquish still requires the handle to be obtained. The message strings stay word for word. One thing still needs a look: whether CommandTransceiver.Preconditions.checkState throws the same exception type as Checks.checkState did. If it doesn't, callers that catch it would quietly change. The ModelList and SystemClock imports stay as they are.

Beyond this file, other handles, the config tables that fill modelHolder, and any caller that walks from the old factory singleton down to the barcode handle probably need the same renames. Something like ModuleConfigs presumably also needs checking for barcode model and mode lists typed against the old BarcodeModel. The javadoc here describes the returned set as power types; that wording is loose but still accurate enough.

Tests should pin down that behaviour. Obtaining twice should fail with "barcode want to obtain but had obtained here". trigOn, trigOff and relinquish without a prior obtain should each fail with their own message. An obtain that conflicts should return the other process's FunctionType values. After powerOff the handle should report itself as powered off.